BaseProfileViewModel's getProfileRepository accessor is declared and cast as ProfileBookingRepository. The object the profileRepository delegate actually resolves is a booking2 BookingViewModel, so the cast fails or callers get the wrong type. The accessor should return what the delegate really provides.

Right now getProfileRepository in BaseProfileViewModel takes profileRepository$delegate.getValue() and casts it to ProfileBookingRepository. The delegate is probably resolved through Koin, since the class implements KoinComponent. What it resolves to is probably app.booking2.BookingViewModel, not ProfileBookingRepository, which means the cast can throw at runtime. Any code that reaches the booking functionality through this getter is working with the wrong type. The fix is to make the declared return type and the cast both app.booking2.BookingViewModel, and to stop importing ProfileBookingRepository, which nothing else in this file needs. The name getProfileRepository stays the same so that existing callers keep compiling.

I should still look at how the delegate is set up, to make sure its generic type really is BookingViewModel. Subclasses and callers that expect ProfileBookingRepository methods will also need checking. A test should construct a subclass with the Koin graph in place and confirm that getProfileRepository returns the BookingViewModel instance without a ClassCastException.